The clip-selection screen's lyrics observer reaches into the activity's private lazy delegates, including a structure-list field that does not exist under that name. It should read the activity's lyric view, lyric type and song structure so loaded lyrics and segments appear on the lyric view.

When lyrics arrive, the observer casts its target to SongClipSelectActivity and pulls values with `lyricView.getValue()`, `lrcType.getValue()` and `structureList.getValue()`, as if those were `Lazy` objects it can reach. On the Kotlin side they are private `by lazy` properties, and the structure list is called `songStructureList`. This access does not line up with the activity. I'll make `lyricView`, `songStructureList` and `lrcType` public so Java can use `getLyricView()`, `getLrcType()` and `getSongStructureList()`. That lets the lazy initialisers run through their normal getters instead of depending on how the delegates are built. On the lyric view I'll assign `segments`. That field name probably has to match LyricView, which still needs a look.

Edge cases: the null check on the lyric view stays. `lrcType` falls back to 0. `songStructureList` throws when the extra is missing, and it now does so the first time the observer reads it. A test should load lyrics and check four things on the lyric view: clipping is on, the lyrics carry the intent's type, the segments equal the intent's structure list, and the selection runnable is posted.